The product carousel crashes when it binds a product that has an empty variants list, because it reads the first variant unconditionally. Separately, the bestseller tag row sometimes disappears even though the product has tags, apparently when only one tag remains. Products with no variants should render without price details instead of crashing, and every product with tags should show its tag row. Only a missing tag string should hide it.

In the Google-Play-like binding, `product?.variants?.let` only guards against a null list, so `variants[0]` throws on an empty one. The later `product?.variants?.get(0)` fails the same way. Both need "no first variant" to mean skip. For the first block I put `takeIf { it.isNotEmpty() }` in front of the existing `let`, which keeps the body untouched. For `firstVariant` I use `firstOrNull()`, because the discount check already handles a null `firstVariant` through its `firstVariant?.price != null` condition.

The tag problem comes from casts, not from the data. `productTag?.split(",")` is typed as `List<String>`, and the code casts it with `as? ArrayList<String?>`. Then `toTagLabels(tags)?.toList()` is cast with `as? ArrayList<String>`. `toList()` probably returns a non-ArrayList for zero or one element, and the safe cast quietly turns that into null. That hides the tag row for single-tag products. The comment even admits that a failed cast gives null.

I could change the declared types downstream, but `toTagLabels` apparently expects an ArrayList, and the recycler adapter probably does too; I haven't checked either. So I copy into a fresh `ArrayList` with `let { ArrayList(it) }` in both places. Then null comes only from a null `product_json.tags` or a null result from `toTagLabels`. I rewrite the comment to match. Tests should bind a product with an empty variants list and check there's no crash. They should also bind one with a single tag and check that `recycler_view_bestseller_tags` becomes visible, and bind one with null tags and check the row stays hidden.